The goods detail screen and its two image-loaded callback classes spell out fully qualified class names inline throughout the code. Examples are com.renranor.ykl.utils.UserPrefs, com.renranor.ykl.utils.CommonUtil, com.lidroid.xutils.ViewUtils and com.lidroid.xutils.bitmap.BitmapDisplayConfig. This makes the login checks, toasts, image loading and callback signatures hard to read, and it is inconsistent with the rest of the file, which already uses imports. I want these references cleaned up so the code reads normally, with no change to behaviour. It is groundwork for working in this area without wading through package paths.

Right now GoodsDetailActivity imports some classes at the top, such as ParcelableMap, ServerDao, BannerView and EventBus, but writes many others out in full wherever they are used. The fully qualified ones include ProgressDialogHelper for loadingDialog, ViewUtils.inject in onCreate, and PauseOnScrollListener and XUtilsHolder in initViews. UserPrefs is written out for the login checks in onResume, carOnClick, incarOnClick and settleOnClick. CommonUtil is written out for the "不能再少了" and "商品数量不能为0" toasts and for isNullOrEmpty on the shop id. DateUtil.formatCompactDate is qualified in the evaluation adapter, and BitmapLoadCallBack is qualified on the bitmapCallback field. GoodsDetailImageCallback and WordsAndPicImageCallback do the same with DefaultBitmapLoadCallBack in their extends clause and BitmapDisplayConfig in both onImageLoaded and onLoadCompleted.

There is no functional problem here. It is a readability issue. Long package prefixes push statements across several wrapped lines, for example the addCartParams m_shopid put and the display calls. They hide what the code actually does, and the file mixes two styles with no reason.

I'll add plain import statements for each class that is currently qualified and use the simple names at every call site. In the activity those classes are ViewUtils, PauseOnScrollListener, BitmapLoadCallBack, CommonUtil, DateUtil, ProgressDialogHelper, UserPrefs and XUtilsHolder. Each callback file needs BitmapDisplayConfig and DefaultBitmapLoadCallBack. I'd rather not use wildcard imports, because the file already lists single-type imports and I want to keep it that way. I'm also not restructuring anything: the calls, arguments and control flow stay exactly as they are.

The one thing that could go wrong is a simple-name clash. Another imported class or a nested class could share a name such as DateUtil or BitmapLoadCallBack, or something in the android.* imports could collide. The callback files already import BitmapLoadFrom from the same xutils callback package as DefaultBitmapLoadCallBack, so adding that sibling there is consistent. In the activity I should check the full import list and any inner classes for a clash before relying on the compiler. BitmapLoadCallBack stays a raw type on the field, just as it is now, so generics behave the same. The comments about m_buildtime substring behaviour and tag-based reload skipping describe unchanged logic, so they stay as they are.

Beyond the activity, both callback classes have to change in the same pass, because they override onLoadCompleted with the BitmapDisplayConfig parameter. The overrides still have to match the superclass signature once the type is referred to by simple name. The @Override annotation on onLoadCompleted keeps that checked.

No new behaviour needs tests. The real check is that the project compiles with no ambiguous-reference errors. After that, a quick pass through the screen should confirm nothing moved: the cart count request in onResume for a logged-in user, the login redirect on the cart and settle buttons when logged out, the quantity toasts, banner and detail image resizing through the callbacks, and evaluation dates. Any existing tests that cover these paths should pass without modification.